The overlay bubble shows the wrong numbers, and its over-speed highlight does not track real speeding. The logged current speed and limit are wrong too. The bubble should show the actual current speed and the road's limit, and turn active only when the driver is over the limit.

Today the state updater reads uiState.speed as the current speed, uiState.speedLimit as the limit and uiState.isOverSpeed as the active flag. It logs the first two and publishes the flag to the bubble's state flow only when it differs from what is shown. The field names don't match how HomeViewModel fills HomeUiState. There, speedLimit carries the current km/h, warningCount carries the road's limit, isMuted carries the over-speed flag, and isOverSpeed means a limit matched on this fix. Nothing writes speed, so it probably stays at its default. I could rename the fields or rework the view model. That would touch every producer and consumer at once, though. The smaller step is to read the fields by what the view model actually writes. The widgets, the navigation screen and the info card sign are being remapped the same way. The renaming can come later.

The compare-before-publish logic and the copy$default call stay the same. Apart from the two logged values, only the source of active changes. A test should feed a HomeUiState with known speedLimit, warningCount and isMuted values. It should check that the bubble's isOverSpeed follows isMuted, that nothing is published when the value is unchanged, and that the log line shows the right current speed and limit.